The comment explaining the interstitial click counter in the map list click handler wraps unevenly, so some lines run past the line-length limit the rest of the file follows. Rewrap it within the limit, keeping its wording and meaning unchanged, so it stays readable and passes style checks.

In the click handler, when ads are not paused, the code reads AdManager.clicksSinceInterstitial. A comment above the check explains the cycle. At -1 or at 1 and above, an ad is shown and the count resets to 0. At 0 the map opens directly and the count becomes 1. So starting from -1, click 1 shows an ad, click 2 opens directly, and click 3 shows an ad. The text is right, but its line breaks fall unevenly and the middle line is probably over the project's line-length limit.

I only reflow the words across the same three comment lines. Each break moves so every line fits, and no word changes. Nothing changes in how the code runs. The condition clicks == -1 || clicks >= 1 and the reset to 0 stay exactly as they are. No test is needed beyond the style check passing.